The service has two lifecycle bugs. The restart alarm scheduled when it kills itself fires almost at once, or has already passed, instead of about six seconds later. Initialising more than once on the new-device path can also leave an earlier READY receiver registered and leak it. The restart should happen after the intended delay, and at most one READY receiver should be active at a time.

The restart alarm goes through mAlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 6000L. That clock type wants an absolute time since boot, so 6000 ms means "six seconds after boot". On any device that has been up longer, this time is already past and the alarm fires at once. The fix is to add SystemClock.elapsedRealtime() to the offset, which means importing SystemClock. Switching to RTC with currentTimeMillis would also work, but wall-clock time can jump. Elapsed realtime is the clock already in use.

On the new-device path, a new DeviceReadyReceiver is created and registered every time, and mDeviceReadyReceiver is overwritten. If an earlier init never got READY, the old receiver stays registered and can no longer be reached. I check for a non-null field and unregister it first. I still need to check where the receiver is cleared after READY. If the field keeps a reference after its own unregister, this second call would throw IllegalArgumentException. Tests should check two things. First, that the alarm's trigger time is about now plus 6000. Second, that two inits without READY leave exactly one receiver registered.